The composable continuation lambdas in app.remoteconfig cast their composer argument to the project's own UiComposer type, even though the Compose runtime supplies its own Composer. The lambdas should work directly with the runtime's Composer so that recomposition callbacks line up with the real Compose API.

In ComposeLambdaContinuation.invoke, two branches unpack the captured fields (StyleSpec, FormatSpec, Fn1 in one; the Block values in the other). Each casts arg0 to UiComposer, unboxes arg1 only as a null check, and builds the changed flags with ComposeFlags.updateChanged, forcing bit 0 on. The caller passes the runtime's androidx.compose.runtime.Composer, so the UiComposer cast puts a local type between the lambda and that object. I want the cast to target Composer directly, which means importing it and changing only the declared type in both branches. The flag arithmetic and the ignored arg1 stay exactly as they are.

I could keep UiComposer and adapt it, but the sibling invokers (ParamsInvoker, BoundCallFunction, ContentSlotList and others) are moving to Composer in the same sweep, and ContentSlotList's shouldRender becomes shouldExecute with its arguments swapped. Mixing the two types would break the render calls these lambdas feed into. The callee signatures still need checking so they accept Composer. A test should confirm that both branches re-enter their render functions with the runtime composer and that the low bit of changed is still set.